The model search screen no longer builds against the shared helper classes. The listener interface, the network client, the progress dialog helpers, the analytics tracker, the session singleton and the response object have all been renamed, and the base activity's inflation container has changed. Other screens such as order management and order entry are being moved to the current names as well. I want this screen brought in line with them, with no change in behaviour: the same search request, the same progress dialog handling, the same error toast, and results shown the same way. Until then the app does not compile.

Right now the screen implements OnServerResponseListener and receives replies in onServerResponse. It inflates activity_modal_search into contentLayout and logs the screen view with analytics.trackEvent. When a search starts, it opens a dialog with OrderDialogs.showProgress and sends the request with ApiClient.send to GetModelSearchData using request code 88. That happens in two places: performSearch and the handler for tapping a text suggestion. buildSearchParams reads the country id from AppSession.getSession(). The reply handler closes the dialog with OrderDialogs.dismissProgress, checks response.isError(), and passes response.getBody() to JsonParser.parseCategoryTree. Every one of these names except JsonParser.parseCategoryTree belongs to a shared helper that now has a different name.

Other screens show the current names. OrderActivity already implements ResponseListener and reads the country from AppSession.getInstance(), and is moving its override from onServiceResponse to onResponse. ManageOrders is moving to showProgressDialog, ApiClient.post and the appBar container. So the work here is a mechanical rename to match those screens. I will not add a compatibility shim or keep the old listener name alive through an alias. The other screens are dropping the old names too, so keeping them for one screen would only leave a second name for the same thing. The interface rename also forces the override to be onResponse, because the old method name would not satisfy the new interface.

The rename covers these pairs: isError to hasError, getBody to getData, dismissProgress to dismissProgressDialog, and trackEvent to logEvent on the analytics tracker. I am inferring that each new name keeps the same meaning from how the other screens use them, and I still need to check the helper classes to confirm it, especially that getData returns the same raw payload parseCategoryTree expects. I also need to check that appBar is the right container to inflate into. The name suggests a toolbar rather than the content area. ManageOrders uses it the same way, but I want to look at BaseActivity before treating the two as interchangeable.

The behaviour has to stay exactly as it is. Both search entry points still send the same parameters to the same endpoint with code 88. The dialog still closes on every reply, including errors. An error reply still shows the "Response Not Found" toast. When a search returns nothing, the previous list and count stay on screen. The analytics event keeps the name "Model_Search" and the same item_category and item_name values. In buildSearchParams, UserID, UserType and CountryID still go through OrderDialogs.encryptSecret, and the language id is still sent as it is. Only the session accessor changes there.

Beyond this screen, anything else still implementing the old listener or calling ApiClient.send or showProgress has to move at the same time, or the build stays broken. The other screens in this batch appear to be doing that. I should search the project for any remaining uses of the old names after this screen is done.

A test should pin down three things. First, that performSearch and the suggestion tap both post to GetModelSearchData with request code 88 and open the progress dialog. Second, that onResponse with an error reply closes the dialog and shows the toast without parsing. Third, that a successful reply hands its data to parseCategoryTree and fills the list. A build check that the screen compiles against the current helper interfaces covers the rest.